The album/song-set list breaks in grid mode: each cell gets a generic dropdown-item layout instead of an album grid cell, so the grid shows no proper artwork, title and count. The secondary text colour also uses a skin accessor that probably no longer matches the skin class.

Right now onCreateViewHolder inflates a spinner dropdown item layout from com.daasuu.ei.R when isGrid is set. That layout probably lacks the title, artist and menu views the holder expects, so grid cells either render blank or fail when the holder looks up its views. The list branch already inflates R.layout.fragment_album_list_item. The natural fix is to inflate our own R.layout.fragment_album_grid_item for the grid branch. I still need to check that it carries the same view ids as the list item, because the same holder binds both.

The artist/count line calls skin.getSecondaryTextColor(). The other adapters and holders are moving to getSecondTextColor() for that role, so I use the same name here for consistent colouring. A test should inflate the adapter in both grid and list modes and confirm that the title, count text and colours bind without errors.